The letter-writing fragment in the PrivaDor lessons still uses the old lesson-question type and the old property-style answer contract. Its base fragment now implements the shared question-fragment host with the common lesson question model, so this fragment no longer fits its parent. It should match the new base contract, so that it builds and works like the other question fragments.

PrivaDorWriteFragment extends BaseLetterFragment. It overrides `answer` as a read-only property that returns `q1Vm.question.letter.text`, and it implements `setupQuestion(question: BaseLetterQuestion)`. BaseLetterFragment now implements QuestionFragmentHost instead of PageRefreshable. Its question is a LessonQuestion, and its abstract `setupQuestion` takes a LessonQuestion. The host contract states the fragment state as a function, `getFragmentState()`, and the sibling KanaMatchFragment overrides `getAnswer()` as a function. So I have to turn the answer property into a `getAnswer()` override that returns the same letter text. I also change the `setupQuestion` parameter type and swap the BaseLetterQuestion import for `app.lesson.model.LessonQuestion`.

The body of `setupQuestion` stays as it is. It still casts `question.model` to SingleLetterLesson and still throws ClassCastException for any other model type. I should check that LessonQuestion really has a `model` property of a compatible type. I also need to check that whatever builds these fragments puts a LessonQuestion under "key_question_model", because otherwise the base cast fails silently inside the try. A test should confirm two things: that `getAnswer()` still returns the letter text, and that `setupQuestion` with a SingleLetterLesson model still returns the same result as before.